In SelectInputMiYuView, the local ConstraintSet that re-anchors the animation view to step two is named with a misspelling ("constrandSet"). It makes the code harder to read and search. The variable should carry the correct spelling, and the layout behaviour should stay exactly as it is.

Inside the try block, the code optionally begins a delayed transition on topContent on KitKat and later. It then builds a ConstraintSet, clones topContent's constraints into it, clears the TOP constraint of R.id.iv_svga, connects that TOP to the TOP of R.id.rl_step_two, and applies the set back to topContent. The logic is correct, but the local is spelled constrandSet. That is probably a typo for constraintSet, and it trips up anyone who greps for the type's usual variable name.

The fix is a plain rename of this one local at each of its uses: the declaration, the clone, the clear, the connect and the applyTo call. Nothing else needs to change. The variable is scoped to this block, so no other references should exist in the class, though I'll do a quick search to confirm. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the file compiles and the svga view still snaps to step two.